The Hilt fragment base in app.ui, which PanicFragment builds on, is hard to read and maintain. Its lifecycle overrides, context wrapper, component manager and helper calls go by short, unclear names such as E, F, L, d, n, p, B6.i_2, B6.f_2 and X1.a_2.p. Nobody can tell which Fragment or Hilt hook each one is without tracing it.

The class should read as an ordinary Hilt-enabled fragment: standard lifecycle method names and recognisable Dagger Hilt and AndroidX types. Attach, injection, context wrapping and view-model factory behaviour must stay the same. The sibling fragment bases need the same treatment so they stay consistent.

The class is an abstract base over ClearableHolder. It gives PanicFragment the usual Hilt fragment plumbing: a context wrapper created once, a lazily built component manager behind double-checked locking on a volatile field, a guard that rejects re-attachment to a different activity, and an injected flag so injection happens once whichever attach callback fires first. All of that is correct in shape. The problem is that every piece goes by an unclear name. E is the activity attach, F the context attach, L the layout-inflater hook, d the component getter, n the default factory and p getContext. The types and helpers are just as opaque: B6.i_2, B6.f_2, E6.b_2, l0_2.b_2, X1.a_2.p, y6.a_2.a and A6.a_2.a.

My plan is to map each of these onto the API it plainly stands for, judging by how it is used. The class implements GeneratedComponentManager, and d becomes generatedComponent. The wrapper field becomes a ContextWrapper, created with FragmentComponentManager.createContextWrapper. The manager becomes FragmentComponentManager, and the activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState, keeping the same message. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and n becomes getDefaultViewModelProviderFactory returning DefaultViewModelFactories.getFragmentFactory. The method names turn into onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext.

One spot is more than a rename. The activity attach currently writes I_3 = true directly instead of calling up the chain. I'll replace that with super.onAttach(activity). That is the normal contract, and the superclass probably sets the same called flag itself. I'd rather delegate than keep poking an unclear field. The context attach already delegates to super, so it only needs the new name.

I considered keeping the unclear names and adding comments. It would leave every reader decoding the same aliases, and it would not line up with the sibling bases. The pendaftaran details base, the clinic schedule HiltFragment and the prediction HiltFragment get the identical mapping, so the pattern stays uniform. Other files may also refer to these members by their old names and probably need a look. The comment in inject still says p(), which deserves updating too.

Edge cases need to be kept exactly. getContext must still return null when the host context is null and usesParentContext is false. Otherwise it builds the wrapper lazily. inject must still create the wrapper and compute the flag only while componentContext is null. The activity check must still pass when no wrapper exists yet, or when the wrapper resolves to the same activity. The component manager must stay volatile and be built under componentLock. PanicFragment's body only null-checks the component through getClass(), and I leave that as is.

A test should cover several things. The component is obtained and the injected flag flips once when both attach callbacks run. Re-attaching to a different activity throws with the retained-fragment message. getContext returns null before attach when the fix flag is off. The inflater from onGetLayoutInflater carries a Hilt context wrapper. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. A plain compile of PanicFragment and the sibling fragments against the named types also shows the overrides actually bind to the real Fragment methods.